The native ad wrapper still logs through a second logger, CubidLogger2, and configures its mediation loader in a way that no longer matches the loader and native-ad base API. The SDK is folding its logging into the single CubidLogger and dropping the stray dependency on an outside package, so this class has to follow or the module will not build. Callback forwarding must not change: onDisplay still arrives as onImpression, a listener set after loading still takes effect, unset layout ids still pass through as -1, and the ids must reach the loader before it loads.

Today CubidNative builds a NativeMediationLoader from the mediation list and assigns an anonymous NativeAdBase2.NativeAdListener2 to the loader's nativeMediationListener property. Each callback logs through CubidLogger2.logHashCode with a "hashcode:" prefix and then forwards to the listener field; onDisplay is forwarded as onImpression. After that it wraps the six builder ids in NativeAdBase2.ResourceId subclasses, each annotated with the base type, packs them into NativeResourceIds using the parameter names containerResourceId, mediaResourceId and so on, assigns the result to the loader's resourceIds property, and calls load().

The logging helpers are being consolidated into an internal CubidLogger object in the cubid package. Its logHashCode has the same shape as the call sites here (list, StringBuilder prefix, message, level) and appends list.hashCode() to the prefix before handing everything to c_print, so output stays limited to tracer mode. CubidLogger2 is going away, so its import and all four calls have to move to CubidLogger. The reward wrapper is getting the same treatment through a top-level log helper that just delegates to CubidLogger.logHashCode. Here I call the object method directly; both routes end in the same call, and I would rather not add a second indirection.

The loader and native-ad base are being adjusted at the same time. The dispatcher is moving its native ad to NativeAdBase2 and its banner to BannerAd2, so everything native now builds on NativeAdBase2 types. On the loader side I am switching to setNativeMediationListener(...) and setResourceIds(...) instead of property assignment, which means the loader probably exposes these as setter methods rather than writable properties. I still need to check NativeMediationLoader to be sure those methods exist with these exact signatures. NativeResourceIds also names its constructor parameters container, media, icon, headLine, body and action (note the capital L in headLine), so the named arguments have to match exactly or the call will not compile. I am dropping the explicit ResourceId type on the six locals and letting them infer as their concrete subclasses. That should still fit the constructor as long as each parameter is typed as the base ResourceId or as that specific subclass, which I want to confirm.

None of this should change behaviour. The anonymous listener still reads the listener field when each callback fires, so a listener set or cleared after loadAd still takes effect. The ids are still passed to the loader before load() is called, and the ordering matters because the loader probably pushes them into each mediation's setLayoutIds when it loads. An id whose builder setter was never called still arrives as -1 and is wrapped as-is, with no validation added. The nullable nativeMediationManager is still reached with safe calls, although it was just assigned.

Beyond this file, every other user of CubidLogger2 and of the lib.page.core asStringMessage import has to move over, or that class or package cannot be dropped. The dispatcher is switching to the cubid-package asStringMessage and the reward wrapper is being updated too. I still need to search the project for any remaining references before removing the old logger.

A test should check that the listener receives onLoaded, onLoadFailed, onClick and onImpression for the matching loader callbacks, including when the listener is attached after loadAd. It should also confirm that the loader receives a NativeResourceIds whose six slots hold the builder's ids, with -1 for unset ones, before load() runs. Finally, it should check that logHashCode produces the prefix followed by the list's hash code as the detail, and emits nothing outside tracer mode.